Each DAO on the media database can be reached under several names, such as getMediaRecordDao, mediaRecordDao and the extra alias mediaDao. The media sync job and the stale-map cleanup call mediaDao where they need the video orientation DAO, so orientation work lands on the favourites DAO. Each DAO should have exactly one accessor, and those callers should get the orientation DAO.

Today MediaDatabase declares abstract getMediaRecordDao, getExcludedFolderDao and getVideoOrientationDao, and the implementation class overrides each one with a double-checked, lazily created DAO. On top of these, the base class adds final wrappers: mediaRecordDao, excludedFolderDao, videoOrientationDao, and mediaDao, which is a second name for the MediaRecord DAO. That alias is misleading. MediaSyncJob writes orientation results through repo.database.mediaDao(), and StaleMapCleanup builds a DaoTask on mediaDao(). Both are clearly about video orientations, but both get the GalleryComponent.

Renaming the three getters and keeping the aliases would not remove the ambiguity. So I am making mediaRecordDao, excludedFolderDao and videoOrientationDao the abstract methods themselves. The implementation class overrides them under those names, its doc comments follow, and the wrappers go away. Every mediaDao caller then has to pick a DAO explicitly. Tests and ExternalStorageProvider move to mediaRecordDao, and the two orientation callers move to videoOrientationDao. The lazy creation stays as it is. In StaleMapCleanup, DaoTask index 6 and dao.db now run against the orientation DAO, so I still need to check that index 6 points to the intended orientation query there. A test should check that sync output ends up in the orientation table and that favourites are left untouched.